The WishListAdapter constructor names its parameters with a leading dollar sign ($context, $listType). That breaks ordinary Java naming and makes the code harder to read. The parameters should have plain, conventional names, and the adapter should behave exactly as it does now.

Right now the constructor takes $context and $listType and copies them into the context and listType fields. It then gets the shared ImageLoader instance and builds optionstoppic, which shows list_background while loading, for an empty URI and on failure, caches in memory and on disc, and decodes as RGB_565. The dollar prefix has no meaning in Java. It is legal but unusual. The fields are already qualified with this, so plain parameter names will shadow the fields but not cause ambiguity. The sibling WishList$Adapter class has the same constructor, so I will rename its parameters in the same way to keep the two consistent.

Java passes arguments by position, so renaming parameters does not change the signature. Callers need no updates, and the image options are left as they are. No new test is needed. Existing construction of the adapter should still compile and set context and listType the same way.